The comments screen has several small bugs. Scrolling to the end of the list can send the same next-page request more than once, so pages get skipped or doubled. A pull-to-refresh reloads the list but keeps the old page offset, so the first page doesn't come back. Posts whose text is only a trailing space still get the full menu with Share and Copy. Reports send the wrong text field to the server. Private posts lose their private text colour. The login-state cursor is also never closed. Please fix all of these so paging, refreshing, menus, reports and colours behave consistently.

The worst problem is paging. In the end-of-list scroll handler, once the last visible item (`_firstvisibleitem+_visibleitemcount`) passes `_triggerposition` and `_atend` holds, the code advances `_ioffset3` by `_isvheight3`, bumps `_stop_new2`, and posts a `comments2` request. Nothing stops this from firing again on the next scroll event while the first request is still pending. Each firing moves the offset forward again, so offsets get skipped and pages can arrive out of order. I'll add a static `_loading` boolean. The handler sets it true before requesting and only fires while it is false. The `comments2` case of the reply handler clears it first, alongside `setRefreshing(False)`, so it resets whether the reply is an error or a good page. The flag also has to be reset in the globals initialisation where `_ioffset3` is zeroed. I prefer a flag over comparing list sizes because the reply handler already is the single point where a page finishes.

`_timerstr_tick`, the refresh, clears the five comment columns, calls ClearContent, sets `_stop_new2` to 0 and re-adds the header row. It never resets `_ioffset3`, so the "first" request after a refresh actually uses whatever offset the last scroll reached. Resetting `_ioffset3` to 0 there makes refresh load the first page. I'll update the doc comment to match. I should probably also check whether the refresh should clear `_loading` in case a stale page reply lands after the refresh. For now the reply handler clears it either way.

In the long-press menu, `_matn_menu1_copy` counts as empty only after stripping non-breaking spaces. That test chooses the small menu without Share and Copy, for both the owner and other users. Text coming from the tag apparently carries a trailing ordinary space, so a blank post still shows Copy and Share. Adding `trim()` after the replace fixes both branches.

The report dialog's `_riport_sendriportscommetns_inputchanged` posts `matn` as `_matn_menu1_copy`, the menu-copy string that gets stripped and tested. The field meant for the report body is probably `_matn5`. I'll switch to it, but I still need to confirm where `_matn5` is assigned so it holds the selected post's text when the dialog opens.

In the content filler, the private-post branch sets a specific colour earlier, and then `_matn.setTextColor(_all_d_cod._color(...))` runs unconditionally after the text is set, overwriting it. I'll only apply the configured colour when the text does not contain the private-post marker string, the same literal that private rows are rendered with. Matching on text is fragile, but it matches how that branch decides. A column flag would be cleaner if one exists.

In `_fab1_click` the cursor from `SELECT * FROM login1` is read and never closed. I'll read `login` into a local, close the cursor, then compare with "2", leaving the hide/show logic alone. Tests to cover: one request per trip to the end of the list until a reply arrives, including an "error" reply; refresh requests offset 0; a post text of a single space or NBSP plus space gives the two-item menu; the report posts the selected post's text; a private post keeps its colour; a non-private post gets the configured colour.